The shared helper class that callers use for toasts, error toasts, activity/context liveness checks and a few device and feature queries is named ActivityUtils2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that does not exist. Callers across the codebase, including the circle topic presenter and several user/org activities, should refer to it as AppUtils. Behaviour must stay exactly the same. Only the name callers use changes, so code reads clearly and new contributors can find the helpers.

In this presenter the helper shows up in a few places. getPostDetail checks that the model is non-null and that the context is alive before loading. The delete-confirmation flow and the morning-meeting branch of the post-topic path check that the activity is alive before building a dialog or reading string titles. The error callbacks show an error toast built from the code and reason. The delete success path shows a plain toast and then sends the refresh-topic broadcast. Every one of these goes through static calls on ActivityUtils2: isContextAlive, isActivityAlive, showErrorToast and showToast.

The need is purely about naming. The class is a general app utility; other callers use it for isSmallScreen, isMailEnabled, isManagerVerifyEnabled, isNetworkAvailable and dp2px. A name tied to activities with a numeric suffix misleads readers. I am renaming the class to AppUtils and updating every call site, rather than adding a delegating alias or a deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion I want gone. Since the class is probably internal to the app, a plain rename is cheap. The method names stay as they are. Each call keeps the same arguments, including the (Context) cast in getPostDetail, so the conditions and control flow in the presenter do not change.

Other files need the same treatment. EditManagerRoleActivity, ManagerOrgActivity, CreateOrgSuccessActivity and the ding remind dialog callback all switch their calls, and the three activities' imports move from unnamed.ActivityUtils2 to unnamed.AppUtils. This presenter may refer to the class through an import or the same package, and I need to check that it resolves after the rename. I also need to search the whole project for leftover references. That includes reflection, proguard keep rules and string-based lookups, which the compiler will not catch. The class file itself has to be renamed, and any callers outside the visible set updated.

Since behaviour must not move, the test surface is small. The build has to compile with no remaining ActivityUtils2 references. A presenter test should pin down that getPostDetail does nothing when the model is null or the context is dead. Deleting a topic should still show the success toast and send the refresh broadcast. The error path should still dismiss the progress dialog before the error toast.